When the push server returns a successful HTTP status with a body that is not valid JSON, the response callback throws instead of reporting a failure. Callers never hear about the error. Non-successful responses also leave the response open. Both cases should be reported through the normal failure path and clean up properly.

In SimplePushCallback, a successful response has its body handed to gson.fromJson with the generic type. The only catch is for IOException, and that is the one place e gets set so that onFail is reached. Gson signals a malformed or mismatched body with JsonParseException, which is unchecked. It slips past that catch and escapes the OkHttp callback. The failure is then never delivered through OnApiCallback. In the else branch, the code builds BasePushResp.fail from the status code and message but never closes the Response, so the underlying connection is probably held.

I'll add a catch for JsonParseException that sets e to a PushSdkException, so it flows into the same onFail handling as the I/O error. I wrap the parse exception in an IOException because the existing wrapping goes through PushSdkException(IOException). I still need to check which constructors PushSdkException actually offers. I considered catching RuntimeException broadly, but that would also hide programming errors, so I keep the catch to JSON parse failures. In the fail branch I close the response after reading code and message. Tests should cover two cases: a 200 with a garbage body leads to onFail with a PushSdkException, and a non-2xx response ends up closed.